In the Write editor, applying a numbering list to a selection gives the same result as applying a bullet list. Every paragraph gets an identical bullet, with no "1.", "2.", "a)" or roman numerals. So the numbering gallery and the numbering toolbar command look broken, and a list the user meant to be ordered shows no order. Numbering lists should number each selected paragraph in sequence, in the style the chosen list defines (decimal, letters, roman and so on). Bullet lists should keep their single shared mark, and paragraphs outside the selection should stay out of the list.

Today applyList only checks whether the request means "a list" at all. That is true when the id is nonzero or a format or symbol is given. It then sets a BulletSpan(12) on every paragraph of the selection, or clears it when the request ends the list. The id, format and symbol are never used to choose the kind of mark, so numbering ids fall through to the same bullet. The cause is simple: the method knows nothing about numbering.

I plan to use a NumberSpan that carries a number format and draws each paragraph's own ordinal. I'll still set it through setParagraphSpan keyed on BulletSpan.class, because replacing that slot lets a number span replace a bullet span and the reverse. That only works if NumberSpan is a BulletSpan subtype, so I need to confirm it really extends BulletSpan. If it doesn't, the switch would leave the old span in place.

I need a small table from list id to format. Id 1 and the numbering gallery's ids map to decimal, decimal with brace, upper and lower alpha, lower alpha with brace, upper and lower roman, and enclosed. Any other id stays a bullet list. Id -16 means "defined by format and symbol". It numbers as decimal when there is no symbol and is a bullet otherwise. I'm not parsing the format string yet; decimal is a reasonable default. The doc comment needs updating to match.

For the test, I'll apply the bullet command to two paragraphs and check that both marks have about the same dark-pixel count. Then I'll apply the numbering command and check that the second mark is clearly heavier than the first ("2." against "1."). The third paragraph, outside the selection, should show no mark at all.